Opening "My QR code" from the contact list should show the account's own contact link. Today the account repository has no way to fetch or renew that link, delete it, or read the signed-in account's credentials, so the QR code screen and the authenticity credentials screen have nothing to show. Wanted: the QR screen shows my contact link, and resetting it gives a new link that still resolves to my email while the old one no longer resolves. The credentials screen should also be able to show my own credentials.

The account repository already wraps SDK calls for cookies and similar settings. Its private `requestListener` resumes a `CancellableContinuation<Unit>` and maps SDK errors to `MegaException`, but it only handles Unit results. Creating a contact link needs the request's `link`, so a Unit-only listener is not enough. The gateway is gaining `contactLinkCreate`, `contactLinkDelete` and `myCredentials`, and the domain `AccountRepository` interface declares `createContactLink(renew)`, `deleteContactLink(handle)` and `getMyCredentials()`. All three need implementations here.

I'm adding a small private `awaitRequest` helper. It takes the gateway call, passes it a listener, and resumes with the `MegaRequest` itself, so each caller reads only the field it needs. On any code other than `API_OK` it resumes with a `MegaException`. The error context is `API_EC_DEFAULT`, which matches how errors are mapped here. `createContactLink` returns `.link`. `deleteContactLink` returns Unit. `getMyCredentials` is synchronous on the gateway and goes through `myAccountCredentialsMapper`. That mapper is probably already injected; I need to check the constructor. Everything runs on `ioDispatcher`. The contacts repository uses a helper with the same name for `getUserCredentials`, so the shape matches.

The test that matters is end to end. Open the QR screen from contacts and read the link. A second user's `contactLinkQuery` must return my email for it. After "reset", the new link must resolve to me and the old one must resolve to nothing. That proves `renew = true` really replaces the link rather than returning the same one.